In the section list, a podcast teaser whose clip has already finished or been stopped still shows as the active radio program, because the only check is that its id matches the service's current clip. The widget should show the playing status only while that clip is actually active. Separately, video teasers sometimes get the wrong playback URL. They should use the first media asset whose video URLs were just checked.

When binding a podcast widget, the adapter calls updateRadioStatus(podcastWidget) whenever RadioStreamingService.instance exists, isRadioProgram() is true, currentRadioProgramClip is non-null and its id matches podCastTeaser.getId() ignoring case. The playback state is never consulted. Once a clip reaches Ended or Stopped, currentRadioProgramClip probably still points at it, so the teaser keeps looking active. I'll add two conditions to that branch: getState() must not be State.Ended and must not be State.Stopped. An ended or stopped clip then falls to the following else-if branches, so I still need to look at what they do with a matching id and confirm the widget gets reset. I'm excluding those two states rather than allowing only a playing state, so buffering or paused clips still show as current.

In the video-teaser code, the guard checks teaser.getMediaAssets().get(0) and its getVideoUrls(), but the URL is then read through teaser.getMediaAsset(). That is a different accessor, and it may return a different or null asset. I'll read from getMediaAssets().get(0) so the value matches what was checked. Tests should cover an ended clip and a stopped clip with a matching id (no playing status), a paused clip (still shown), and a teaser with only a media-assets list (correct fallback URL).